After a gimbal reset, the gimbal settings screen clears the "don't show again" tip flag ("sp_key_not_tips") as stored JSON text. The dialog reads that key back as a boolean, so the mismatch can break the dialog or misstate the tip. The flag must be stored as a true boolean.

In onRightClick the fragment calls resetGimbalParams and then at once writes Boolean.FALSE under "sp_key_not_tips" through saveObject. In SPStoreManager, saveObject turns any value into Gson JSON and stores it as a String. MessageDialog's constructor reads that key back as a boolean. SharedPreferences does not convert between types, so a String under that key gives the wrong type on a boolean read, probably a ClassCastException. I'll use the store's typed saveBoolean with a plain false. MessageDialog's saveNotTipsState is being moved to the same call, so every writer of this key stores one type. Keeping saveObject and reading the key as a string would spread the JSON form to every reader, so I won't do that.

The write still happens as soon as the reset is sent, before its result arrives. That stays as it is. CommandResult and ResultCallback now live in the command package, so this fragment's imports have to follow them, as in the other fragments. Installs may already hold the String form from earlier saveObject calls, and how the dialog reads those still needs a look. A Robolectric test should check that after the reset write, getBoolean("sp_key_not_tips", true) returns false without an exception.